The version checks in ThemeSetter compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to remember which Android release each number means, and lint flags them. The checks should name the platform releases they guard, and behaviour should not change. Other classes with the same kind of check should follow the same style.

ThemeSetter has three API-level guards. The wallpaper branch calls view.setBackground on SDK 16 and above and falls back to setBackgroundDrawable below that. setStatusBarColor and setStatusBarTrans only touch the window, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, on SDK 21 and above. The logic is correct; the problem is readability, because the literals 16 and 21 don't say that they mean Jelly Bean and Lollipop. I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. They are compile-time constants with the same values, so every comparison stays >= at the same level and no device takes a different branch. I'm choosing the platform constants over private named constants in this class, since those would just repeat what the SDK already provides.

Other classes need the same treatment. CategoryActivity has 16 and 21 checks, and SettingsFragment has a 19 check that becomes KITKAT. I'll leave the surrounding branches alone. A test could confirm that the status bar flag is set on Lollipop and later and not set earlier, but the change is probably best verified by the build passing and lint no longer complaining.